The view binding classes for the event list items (claim, visit, day results, "me" and others) find their required child views through the project's own lookup helper, views.ViewLookup. That helper does the same job as the one the AndroidX view binding library already ships with. Keeping a private copy means extra code to maintain and bindings that look different from what the library would produce. The binding classes should use the library's child-view lookup instead. Their behaviour must not change: each required view is still found, checked for null and cast.

Today ItemSvEventClaimBinding.bind runs its eight required lookups inside a labeled missingId block. For each child it sets id to the resource id and calls ViewLookup.findChildViewById(id, rootView). It casts the result to TextView, ConstraintLayout or ImageView, and breaks out of the block if the result is null, so the handling after the block can name the missing id. The sibling bindings for visit, day results and "me" follow the same pattern. The only thing tying them to the helper is that one import and call. The library's ViewBindings.findChildViewById takes the root view first and the id second, which is the reverse of the helper. Each call therefore swaps its arguments as well as its class name.

I keep the labeled-block structure, the null checks, the order of lookups and the casts exactly as they are. That way the missing-view reporting and the ClassCastException behaviour for a view of the wrong type stay the same. One thing needs checking: the helper probably searched the root's children by id the same way the library does. If it did anything extra, such as including the root itself or treating include tags differently, the switch would change results. I will read its body before relying on this. The build also needs the viewbinding artifact that provides ViewBindings, which is probably already there because ViewBinding is imported.

Every other binding that imports views.ViewLookup needs the same edit. Once no caller remains, the helper can probably be deleted. A test should inflate each layout and bind it successfully. It should also bind a root that lacks one required child and check that the thrown message names that id.